The playback error listener builds its "could not resolve host" message by calling a string helper from an AndroidX fragment package. Playback error reporting should not depend on an unrelated fragment library class, yet users should still see the same Spanish error text naming the unreachable host.

When playback fails and a host name is known, PlayerPlaybackListener builds the user-facing detail through d1_2.b. Its name is unclear, but it is called with three strings and appears to join them. For that one message the listener imports androidx.fragment.app.d1_2, which ties player error handling to a fragment-package helper it has nothing to do with. If the other files change that helper, this call is probably the one that breaks.

I'll build the message with plain string concatenation, keeping the same pieces in the same order, and drop the import. The wording, the « » quotes and the empty-host fallback stay as they are. The only check I need is the hostName.length() > 0 branch, and it doesn't change. A test should feed a known host and check that the exact Spanish sentence comes back. It should also feed an empty host and check that the generic "No se pudo conectar…" text still comes back. I still need to search for other uses of d1_2 in the project.